In the backup archive browser, tapping a clip or a demo does nothing, because the browser's actions are wired to an empty handler. Users can see what is in their backup archive but cannot watch any of it. Picking a clip should open its first angle in the archive player, and picking a demo should open that demo, with the item's title shown. Going back from the player should return to the archive browser, not to Settings or Home. Moving between browser and player should not reset the browser's loaded state.

Right now the ARCHIVE_BROWSER branch of PoseRoot gets its port from graph.backupArchive() on every composition and passes `remember { object : ArchiveBrowserActions {} }`, so every default action is a no-op. The only things wired are namespace selection, section, search, the compare toggle and the compare action. ARCHIVE_PLAYER sits in the else comment as a screen still waiting for its composable, so even if something set screen to it, nothing would render. A second call to graph.backupArchive() also goes into the root's archivePort argument further down.

The fix is to implement openClip and openDemo on ArchiveBrowserActions and add a player branch. I need somewhere to keep what was picked, so I'll hold a nullable pair of ArchiveMediaRef and title in remembered state in PoseRoot. The choice outlives the browser's composition, which is gone once the screen switches. openClip receives a list of angle refs. I'll take the first one and return early if the list is empty. The title comes from the browser model's current clips, matched on entryId. openDemo matches on the ref itself in demos. If no match is found, the title falls back to an empty string and the player still opens. The player branch renders ArchivePlayerScreen only when both a port and a chosen item exist, so a missing mount or a stale null state leaves the screen blank instead of crashing.

The port matters more than it looks. ArchiveBrowserModel is keyed on the port with remember(port). If graph.backupArchive() hands back a new reader each call, the model, and with it the loaded namespaces and the current selection, would be rebuilt on every recomposition. A return trip from the player would probably start the browser over. So I'll hoist a single port into PoseRoot, remembered against graph.existingMount() so it changes only when the mount does, and share it between the browser, the player, and the existing archivePort argument. I'd rather do that than cache inside AppGraph, because I'm not sure what else calls backupArchive() and expects a fresh reader.

The actions object should be remembered against the archive model, not with no key. Otherwise it would keep a stale model reference after a remount. It reads archive.state.value at tap time, which is the current list, so it doesn't need to capture state during composition.

The back function needs an ARCHIVE_PLAYER case that maps to ARCHIVE_BROWSER, ahead of the else that sends everything to HOME. The comment listing unimplemented screens loses ARCHIVE_PLAYER, and the browser comment should say that only clip and demo opening are wired, with the other actions still waiting. I should check that ArchiveBrowserActions declares openClip and openDemo with exactly these signatures, and that ArchivePlayerScreen takes ref, port, title and onBack in this order.

Tests should cover several things. Tapping a clip with several angles opens the player on the first one, with the clip's title. An empty choice list leaves the screen on the browser. A demo opens with its title. Back from the player lands on the browser, with the same model instance and selected namespace still in place. When no mount exists, both screens render nothing.